DownloadDictFunc still casts the result of Enumeration<String>.nextElement() to String in two places, even though the enumeration is already typed. The casts do nothing and clutter the code. The goal is to remove this noise as part of a wider cleanup pass, with behaviour staying exactly the same.

In DownloadDictFunc, lanpair.keys() returns an Enumeration<String>. The loop that fills the display array and the lookup that finds a dictionary by id both write (String)k.nextElement(). The generic type already makes nextElement() return a String, so the cast is redundant and probably draws a lint warning. Dropping it changes nothing: the keys, the dictionaries fetched through lanpair.get(key), the "from -> to" labels and the ordering of the walk all stay the same. That ordering matters, because the id lookup relies on it matching getlangList's result, and an out-of-range id still leaves dict null.

The change is purely local, with no callers to touch. Other files are getting similar tidying, such as inlining temporary return variables and using named font-size constants instead of literal case values, so I keep this edit to the casts only. No new test is needed beyond confirming the file compiles. The existing checks on the language list and on the id-to-dictionary lookup should still pass unchanged.